Placing a single bet on the half-red games screen can leave the app stuck. If no date is selected, the screen crashes. If the server reply can't be parsed, the loading dialog never closes, the bet stays marked as in progress, and old entries remain in the list. The user should get a clear message and be able to retry. The total should also be current when the bet is placed.

In `place_bet_single`, the wallet balance and `totalText` are read right away, so the total may be stale if `showTotalIfValid` was not run after the last edit. I'll call it first so the check uses a current figure. After an amount is validated, the code calls `dateSpinner.getSelectedItem().toString()`, which throws when the spinner has no selection. By then `submitState` and the loading dialog are probably already set for a submission. So on a null selection I reset `submitState` to "no", dismiss the loading dialog, show the existing "Fields Should be not empty!" snackbar and return.

In the response handler, the `JSONException` catch only prints the stack trace. That leaves `activity.submitState`, the dialog and `activity.gameList` as they were, and the user cannot retry. I'll reset all three in the catch, matching what the success path probably does. A test should cover a null spinner selection and a malformed response, and in each case assert that submitState is "no", the dialog is gone and, for the malformed response, that gameList is empty.